Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Each such method should return the expression directly, with its behaviour unchanged.

In this tree-node base class, getValue, getName and collectFieldName each assign a result to a local and immediately return it. getValue even declares the local with a raw MongoTreeNodeValue type, which loses the generic wildcard for no benefit. None of these locals is read twice, mutated, or needed for debugging, so the method bodies can collapse to a single return. Returning this.value directly also drops the raw-type use. The ternary in collectFieldName keeps its exact logic: an empty fieldName yields name.toString(), otherwise name plus a dot plus fieldName.

The same pattern sits in the add-node actions, SqlToolbarAction.getId and the where/order-by text helpers, so I am cleaning those in one sweep rather than piecemeal. I am leaving locals that serve a real purpose, such as whereText in extractWhereClause. The change is purely syntactic. Existing tests covering node names, field-path collection and action labels should still pass without adjustment, and no new test is needed.